The MembersInjector classes for our activities and fragments, MonthCardRecordActivity among them, are typed against single-letter names: `d.a` for the injector interface and `f.a.a` for the presenter provider. Nobody reading them can tell what these types are, and they tie the code to unclear identifiers. These classes should be declared against the standard Dagger member-injector and javax.inject provider types, so they read and compile like normal injection code.

Right now MonthCardRecordActivity_MembersInjector implements `a<MonthCardRecordActivity>`, imported from `d.a`. It holds its `MonthCardRecordPresenter` supplier as an `f.a.a`, and both the constructor and the static `create` factory use those same types. The class comment says what it does: on each injectMembers call it fetches one presenter from mPresenterProvider and passes it to BaseBindingActivity_MembersInjector.injectMPresenter. That behaviour doesn't change. Only the declared types are unclear. I'll switch the interface to `dagger.MembersInjector` and the field and parameter types to `javax.inject.Provider`, since those are the contracts these classes are meant to follow. I'm not wrapping or aliasing the old names.

The same edit is needed in the sibling injectors: Login, ForgetPassword, View, NewsFlash, PassCode, Policy and MeetingRoomOrderListFragment. The base injectors such as BaseBindingActivity_MembersInjector, the presenter factories and the component that calls `create` probably use these types too and still need a look, otherwise the signatures won't line up. A test should build an injector from a stub Provider, call injectMembers, and check that the activity gets exactly that presenter with one `get()` per call.